The sharing-settings list adapter builds its rows with a binding class named UserGroupItemBinding. The name does not match the row layout it binds, layout_sharing_setting_list_item, and it takes an unused "kind" discriminator argument. I want the row binding named after its layout and free of that meaningless parameter, so the adapter reads clearly and stays easy to maintain.

Today SharingSettingListAdapter inflates its row view and looks up icType, name and role. If role is found, it casts the root to ConstraintLayout and wraps everything in UserGroupItemBinding, passing a trailing literal 1 as the kind. The binding's own doc comment says the row is layout_sharing_setting_list_item and that kind is a discriminator, 1 here. The binding never reads that parameter, and it carries @Suppress("UNUSED_PARAMETER"). So the class name matches neither its layout nor what this adapter does, and callers have to pass a magic number that means nothing. In the same file as the binding, the sibling class is LayoutSharingSettingListFragmentBinding, named after its layout. Renaming this one to LayoutSharingSettingListItemBinding and dropping kind follows that pattern. I'd rather do that than keep the old name with a defaulted parameter.

Inside the adapter, the construction call in the view-creation path and the ItemViewHolder binding type both need updating, along with the import. The ConstraintLayout cast and the missing-view NullPointerException stay as they are. Other users of UserGroupItemBinding still need a look, because any use of the old name would no longer compile. A quick test should check that a view holder created from the adapter exposes icType, name and role through the renamed binding.